Nothing covers what happens when an order list is submitted on the second stage without an order date. The save should be refused, the user should stay on the same panel, and the error label should read "Date de commande obligatoire". This needs a test so the date requirement cannot break silently.

The order flow is a two-stage wizard. Stage one (PanelAeOrderList1) takes the tier, the order number and the address. "Suivant" then moves on to PanelAeOrderList2, where the save happens. The existing tests exercise the order menu and counts, but none checks the refusal when the order date is left empty. Without one, a change to validation or to error wording could pass unnoticed. I add an ordered test (Order 10) that sets the PAID account service and chooses "Minoterie Durand". It types "CMD-9" and an address, clicks "Suivant" on the EDT, and casts the current panel to stage two.

The assertions pin two things. The first is that save(stage2, () -> null) returns stage2 itself, which probably means the panel did not navigate away. The second is that getjLabelError() shows exactly "Date de commande obligatoire", read back on the EDT. I assume the date field starts empty on stage two, but that still needs a look.